ProfileTagsEditTest only passes because it runs on an artificially tall screen. That override hides the fact that the tags row sits below the fold on a normal phone screen. The test should pass on the default screen size, so it exercises what a real phone user sees.

ProfileTagsEditTest runs under Robolectric with a class-level Config setting qualifiers to "h2000dp". The comment beside it explains why: the profile's rows now have real heights, which pushes the tags row below a phone screen's fold, and the tall screen keeps it in view. The test works, but only on a device size nobody has, so it no longer reflects the default phone layout. If the other code now lets the tags row be reached or laid out on a normal-height screen, the qualifier is unneeded and I can drop it.

Nothing else in this file refers to Config, so removing the annotation also lets me remove the org.robolectric.annotation.Config import. The test body and the idleUntil helper stay as they are. Whether the tags row is really reachable at the default height still needs a look in the profile layout code. The test should then pin down that editing tags works on Robolectric's default screen. It must not depend on an enlarged viewport to see or interact with the tags row.